Hiding a VOD group for series after it is already hidden for movies does not work. The group can only be stored as hidden once, for whichever kind came first. Users need to be able to hide the same group id for movies and for series independently.

Today createHiddenVodGroupTable makes vod_group_id the sole primary key of vod_group_hidden_tb, and vod_group_series is just an extra column. So once group "3" is hidden for movies, a second row hiding it for series collides with the key. Depending on how setHiddenVodGroup inserts, it either fails or replaces the movie row, so one of the two lists loses the group. The fix is to make the primary key the pair (vod_group_id, vod_group_series). That matches what the column means, and it avoids workarounds like encoding the kind into the id string. I also need to update the doc comment, and I probably need to look at how existing installs with the old single-column key get migrated, since CREATE TABLE IF NOT EXISTS will not alter a table that already exists.

The test starts the provider and calls checkBasicTable. It hides "3" for movies (false) and then for series (true), and asserts that getHiddenVodGroupIdList returns exactly ["3"] for each kind. That pins down that neither row overwrites the other and that nothing is duplicated. The provider is stopped in a finally block.